The order list adapter no longer compiles. The shared base adapter it extends has changed how it exposes its list of typed items, and other adapters and fragments are being updated to match. Row clicks, the retry-payment and cash-on-delivery buttons, and binding must keep working exactly as before. The order screen is unusable until this adapter builds against the new base API.

Every place in `OrderViewHolder` reads the bound order through the base adapter's `typedItems` property. That covers the row click that opens `OrderDetailActivity`, the `btnRetryPayment` handler that passes the id and `totalSalePrice.toFloat()`, the `btnCODOrder` handler, and `bind()`. The base adapter now offers this list only through a `getTypedItems()` function, and Kotlin does not map that to property syntax, so these reads stop compiling. The sibling adapters and fragments are moving to `getTypedItems()` in the same way, so I follow that form. I won't add a local alias, which would hide the call the rest of the codebase uses.

The edit is mechanical, and the behaviour has to stay identical. The `adapterPosition != -1` guard on the row click stays as it is, and I update its comment so it names the new accessor. The Float narrowing for `onRetryPayment` stays, and so does the "# id" order-number text. Other callers of this adapter's list, such as the order list fragment, also need the new form, so I should search the project for any remaining `typedItems` reads. A test should confirm three things: a row click launches the detail screen with the clicked order's id and `false`, the retry button sends the matching id and price, and binding an order with id 1024 shows "# 1024".